CustomerBankDao carries its own private copy of the SQL helper that builds "C = COALESCE(?, C), …, MODIFIED_DATE = CURRENT_TIMESTAMP" update fragments, and BankCardDao has an identical one. The two can drift apart, and partial-update behaviour should be defined in one place only.

CustomerBankDao has a private static coalesce(String... columns). It maps each column to "C = COALESCE(?, C), ", so a null parameter keeps the stored value, and ends with MODIFIED_DATE = CURRENT_TIMESTAMP. BankCardDao in the bankcard provider package has the same method, also private. I want a single definition. The choice is between making BankCardDao's copy public or moving it into a new shared utility class. A new class seems too much for one small helper, so I'll widen BankCardDao.coalesce to public and static-import it from com.talrinor.customer.provider.bankcard.BankCardDao in CustomerBankDao.

Then I delete the local copy and the java.util.Arrays import it used. Collectors stays imported because other code in the file probably still uses it, though I should confirm. The generated SQL is unchanged, so the existing tests for the update methods that call coalesce should be enough. I should still check that the fragment comes out the same: the column order, the trailing modification-time clause, and the separators.